The video detail screen no longer builds. The classes it works with (page controllers, the pager adapter and video model, the data-source holder, the presenter, the guide-dialog blacklist service, crash reporting and the video-show callbacks) have changed their APIs, but this activity still calls the old ones. Bring the activity in line with the current collaborator APIs so that the screen compiles again. Its behaviour must stay the same: page lifecycle notifications, load-more on refresh, key and back routing to the current page, saving and releasing the data source, blacklist registration, and crash reporting on a failed create.

The activity drives everything from a few places. It loops over presenter.pages at init, finish, destroy and resume. It asks the pager's adapter and videoModel whether to load more on refresh. It reads dataSource.source in onSaveInstanceState and onDestroy. It sends key events to the page that presenter.findPage returns for the current view. On a failed create it hands crash data to BackgroundExecutor through CrashAnalyzer$1, a name whose purpose is unclear and which is brittle to depend on. Each of these call sites now points at a member that the collaborator no longer has, so the activity is the part out of step.

The cause is API drift on the other side. The pager now takes a VideoDataSource as its puller and uses items instead of videoList. Its listener became VideoPuller.OnVideoItemsChangeListener with onVideoItemLoad and onVideoItemRemove. The player controller exposes playerView and getSessionId. So I map each stale call to its current equivalent. The page lifecycle hooks become onInit, onDetach, onDestroy and onPageShow, and key delivery becomes onKey. Load-more uses adapter.setCurrentPosition(itemCount) and videoModel.prefetchIfNeeded(). The holder field is dataSource.puller. Presenter restore becomes initPager. onBackCallback reads getFinished() instead of the raw field. Crash reporting goes through BackgroundExecutor.executeTask with a JavaCrashReportTask built from the same crashData. GuideDialogService.register now takes only the class, so EBlackListPage and its import go. onVideoShow and onVideoHide lose @Override because the interface probably no longer declares them. I keep them as empty final methods rather than deleting them, in case something still calls them directly.

I could add adapter shims on the collaborators that bring back the old names. That would only keep two vocabularies alive, and the pager and the view classes have already moved over. Renaming at the call sites is smaller and leaves a single API.

The one call I can't treat as a pure rename is findPage. It used to take currentView.getView() and now takes currentView.getPosition(). I need to check that the presenter now matches pages by position and that a position with no page still returns null, because both key paths rely on the null check to fall through to super. The ordering I keep as it is. Pages are still notified before super.finish(), and in onDestroy the pages are destroyed after dataSource.release(). I also want to confirm that getFinished() reflects the same state the old field did. Several comments still say updateCount and loadMore. They describe the same flow, so they are harmless, though worth tidying later.

Elsewhere, the view classes move to tracker.playInfo.upUid, views.clickListener and ScreenUtils.getStatusBarHeight in place of the notch height. Those changes land in their own files alongside this one. Any other callers of the renamed page or presenter methods still need a look.

A test should pin down a few things. Key and back events reach only the page at the current position, and super runs when that page doesn't handle them. When setCurrentPosition returns true, nothing is fetched. When it returns false, prefetchIfNeeded is called only if videoModel is non-null. onBackCallback returns true when the activity is either finishing or finished. The saved state and onDestroy cleanup still work on the same VideoDataSource instance. A failure during create still schedules a crash report task and finishes the activity.